ApiClientTest, like the other unit tests in this module, runs under the plain JUnit runner with no declared Android test runner. The tests should run under the AndroidJUnit4 runner so they follow one consistent runner setup, whether executed locally or on a device.

ApiClientTest is a plain JUnit 4 class. It starts a MockWebServer, builds a MemoryStore with "a1" and "r1", and uses org.junit.Test with the Assert helpers. With no @RunWith, JUnit's default runner picks it up. ContainerTest and PrincipalViewModelTest are in the same position, and I'm giving them the same annotation so all three agree. Annotating each class with @RunWith(AndroidJUnit4::class) is the least invasive way to do it. It leaves the test bodies alone and needs only imports for AndroidJUnit4 and org.junit.runner.RunWith.

AndroidJUnit4 passes control to a backing runner chosen by environment. Locally that is probably Robolectric, if it is configured, so the Gradle test dependencies still need checking for androidx.test.ext:junit. The existing assertions stay as they are. The thing to pin down is that the suite still compiles and every ApiClientTest case passes under the new runner, including the MockWebServer start and teardown.